The Compose lambda classes, including LabelContent, do their parameter null checks and equality tests through short helpers on S3.j_2 (`e` and `a`) whose names say nothing about what they do. Readers have to look them up to follow the code. These call sites should use the standard Kotlin intrinsics instead, so their intent is obvious without changing behavior.

In LabelContent, both lambda bodies start by calling S3.j_2.e on their first argument before any composition work. One checks `inner` with the name "inner", the other checks `itemScope` with "$this$item". Across the other classes, S3.j_2.a is used where the composer's stored value is compared against a compound key. I am reading `e` as a non-null parameter check and `a` as a null-tolerant equality. That reading is probably right, given how they are used, but I should confirm it against S3.j_2 before swapping. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, passing the same arguments and name strings.

I am not changing or deleting S3.j_2 itself. Other callers may still depend on it, and that needs a separate look. The same substitution has to reach every file that uses these helpers, not only this one. The changed-flag masks and the composer.B()/P() skip paths stay as they are. A test should pin down that a null scope or null `inner` still throws, with the same parameter name in the message, and that the key comparisons still treat two nulls as equal.